In the traffic game, a downward swipe on a train can wrongly act as an upward one. This happens when an earlier upward swipe was accepted but moved nothing, because direction stays at 1 until a moving car stops. Each swipe should move the train the way it was dragged.

In pointerReleased, an upward drag sets direction to 1. The downward branch only computes distance from releaseY minus touchY and leaves direction alone. The only place that resets it to 0 is the draw loop, and that runs only when the selected car stops while a shot is live. So an upward swipe on a train already on the top track can leave direction at 1 even though nothing moved. The next downward swipe then inherits it and goes the wrong way. The test setup even resets the static direction by hand, which shows the state leaks.

The simplest fix is to set direction to 0 explicitly in the downward branch, so each swipe decides its own direction. I prefer this over adding more resets after failed moves, which would be easy to miss. Afterwards the comments about "nothing sets it back" need updating, and the manual reset in the test setup can go. A test should drag up from the top track, check that the train isn't moving, then swipe down and check that it ends on the lower row.